When the player's coins or feathers change, the top panel keeps showing the old numbers. This happens after a reward, a shop purchase, a pet purchase or a pack purchase, and only the open shop refreshes. The top-panel counters should update whenever the player's data changes, so the HUD matches what the player actually has.

Right now `GameContext.reloadUser()` only loops over the registered `ShopRefreshListener`s and calls `refreshShop()` on each. The top panel's counters are redrawn only through `MainActivity.refreshScreen()`, which also hides the progress indicator. So any change to coins or feathers that doesn't go through `refreshScreen()` leaves the HUD stale. I want `reloadUser()` to be the single "player data changed" notification, and the top panel should follow it. I'll split the panel update out of `refreshScreen()` into a `refreshTopPanel()` that posts to the UI thread. `reloadUser()` then reaches it through `BirdGame.getInstance().mainActivity`. I'm not calling `refreshScreen()` there, because hiding progress from arbitrary data changes would be wrong.

Callers then have to use `reloadUser()`: the reward tracker after crediting, the buy-coins dialog after a successful pack, and the shop purchase listener instead of `refreshShop()`. The pet purchase response now deducts the price, and it still needs a look at whether that path triggers a refresh. `reloadUser()` may be called off the UI thread, which `runOnUiThread` handles. It also assumes `mainActivity` is set. A test should buy an item and check that the top panel's counters show the reduced balance.